When a binding's root view is detached at the moment a rebind runs, the pending bindings should wait and be applied once the root is attached again. Today the rebind task relies on accessor hooks and a reattach listener on the binding base that it cannot reach, so this deferred rebind does not work and the view stays stale.

BindingBase keeps mPendingRebind and mRebindRunnable private. The rebind task in DelayedTask (case 19) clears the flag through access$202 and _access$300 and registers a reattach listener on the root, but BindingBase offers none of these. I will make the flag and the runnable package-private so the task can set mPendingRebind to false directly. Whether DelayedTask shares BindingBase's package still needs a look. I will also add one shared static OnAttachStateChangeListener to BindingBase. A single instance matters because the task removes the listener before adding it, and that only stops duplicate registration if both calls use the same object.

When the root is attached, the listener reads the binding from the root's R.id.dataBinding tag, runs mRebindRunnable and then removes itself. That assumes every root carries that tag; without it reading mRebindRunnable throws a NullPointerException. A test should detach a root, request a rebind, then attach it. The bindings should run exactly once, the listener should be gone, and a later reattach should not run them again.